When an episode of a series is played, the play history stores the episode's own video id instead of the show. The history should instead keep one row per show, marked with the episode that was last played, for example "episode 1". Tapping that row should open and replay the show itself, not a loose episode. Today the history entry does not lead back to the series the user was watching.

Right now ChannelManager, after it saves the episode status, calls PlayRecorder.record with episode.videoId and playType. That record method looks up a title only when the id matches the current video, and otherwise stores an empty name. So a played episode goes into the history under the episode's video id, probably with a blank or wrong title. From that row the history cannot show which episode was watched, and it cannot start the show again. Reusing record with showId would fix the id but not the title. The ChannelVod episode already carries showId, showName and the current episode number, so I'll add a small recording path that takes the episode. It will store showId and playType with a title of showName, a hyphen, then the episode number. I'm assuming the history screen already splits "show-number" titles to fill last_episode. That needs a look, and the test will pin it down either way.

In ManagedListsTest I'll play show 102, episode 1, through VideoPlayer.play and build the PlayDetailActivity it starts. Then I'll wait until DbBizService.getRecords has a record with contentId 102. PlayHistoryActivity should then list exactly one row titled 江城往事, showing last_paly_episode with "1". Clicking the row should start an activity whose Channel has showId 102 and playType 1.